DASH manifest handling in MediaPresentation misbehaves in three ways. A manifest's own BaseURL child is not reliably detected. An adaptation set that survives representation filtering is dropped from the result instead of kept. Representation selection can crash when no best representation is found. The goal is for manifests to parse and filter correctly so that playback gets the streams it should, without crashing.

Three problems show up in this class. The BaseURL check compares child.tagName to "BaseURL" with ==. That is reference equality, so a tag name read from parsed XML usually won't match and baseFound stays false. I'll switch it to "BaseURL".equals(child.tagName), which also copes with a null tagName. In the melting loop, the branch that filters representations calls retainAll on the set's representations with allowedReps, but it never adds the adaptation set to keepMelting. Only the else branch does, so every filtered set is lost. The set should be added after filtering, but only if it still has at least one representation. An empty set is worse than none.

In the selection code, bestRep can apparently still be null after the nearWorstRep fallback. The unconditional selectedReps.add(bestRep) and the highestRep.equals(bestRep) call then misbehave. I'll wrap that whole block in a null check on bestRep, so nothing is selected from that set. I'm not adding a fallback choice here. Tests should cover a manifest with a BaseURL child, a filtered set that keeps some representations, one that keeps none, and a set where no best representation is chosen.